The month-grouped list screens (change orders, unbind details, organization order lists, gold-coin history) call helpers through single-letter names such as TimeUtils.a, LogUtils.a and refreshLayout.h/g. From these calls alone nobody can tell what the code formats, logs or finishes. That makes the header-insertion logic hard to review and easy to break. The calls should use the helpers' descriptive method names. Grouping, header positions, logged text and refresh behaviour must stay exactly as they are, so that these screens can be read and maintained with confidence.

In this fragment, two loops walk a freshly loaded page starting at startPoint. For each bean they turn getCreateTime() into a month key with TimeUtils.a and CommonConstants.monthDateFormat, and they log the key with LogUtils.a. If the key is not yet found in the JSON text of monthKeys, they insert a header bean (ChangeOrderListBean or UnBindDetailBean) at tempKeys.size() + i. The logic holds up, but the names a and a say nothing. A reader has to guess that one formats milliseconds into a date string and the other writes a debug log line.

I'll switch these calls to TimeUtils.millis2String and LogUtils.debugInfo, keeping the same arguments and the same log strings. I'll make the matching changes in the sibling fragments that share this pattern, where refreshLayout.h and g also become finishLoadMore and finishRefresh. Before relying on those names I still need to confirm that the utility classes and the refresh layout really expose them with matching signatures. I'll only rename. Rewriting the grouping, for example replacing the substring check on JsonUtils.toJson(monthKeys) with a set lookup, would change behaviour and belongs in a separate task. Renaming alone keeps this change easy to review.

There are no new edge cases, because only identifiers change. Month formatting, the offset arithmetic and the conditions stay as they are. The main risk is a wrong mapping, such as a helper that formats differently or a swapped finishRefresh/finishLoadMore. A useful test feeds a page whose items span two months, such as Jan, Jan, Feb, and checks that the headers land at positions 0 and 3. It should also check that a second page continuing the same month gets no new header, and that the month strings match monthDateFormat.